Many activities and custom views across the in-meeting UI still cast the result of every findViewById call to the field's type, for example in ParticipantActivity.initView. With the current Android SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter view setup, trigger lint and IDE warnings, and hide the real logic among boilerplate. The wanted outcome is view-binding code without these casts and with unchanged runtime behaviour, applied consistently across the project.

In ParticipantActivity.initView each view lookup is written with an explicit cast, such as casting to RelativeLayout for pageLayout, to SearchLayout for searchLayout, to LinearLayout for the spokesman containers, to TextView for the spokesman names and to BottomTips for bottomTips. noSpokesmanView is the one lookup already written without a cast. Since findViewById became a generic method returning T extends View, the compiler infers T from the field being assigned, so every one of these casts does nothing. The same pattern appears in InMeetingActivity, TransferChairParticipantActivity, PhoneVerification, MultiShareBar, ConfTransitionActivity and other classes. I am cleaning them all up in one sweep, so the codebase ends up with a single style.

I am removing the casts, not switching to view binding or a helper method. A cast-free call changes nothing at the bytecode level that matters, because the implicit cast still happens, and it touches nothing but the lookup lines. Migrating to view binding would change layout handling and lifecycle, which is far beyond a cleanup. If an id resolves to a view of the wrong type, it still fails with a ClassCastException at the same assignment, and a missing id still yields null. That means the null checks in classes like PhoneVerification keep their meaning.

One case to watch is a field declared as plain View or as a supertype. Inference then picks that type, which is still fine. I also need to make sure the compile SDK is new enough for the generic signature. No new tests are needed beyond the project compiling and the existing UI tests passing unchanged.